The generated demo content misbehaves in three ways. Refine stones and lucky bags sit at potion numbers 1 and 2. The combat screen's red-potion slots cover 0–3, and auto-drinking uses the same groups, so these items appear or get used where healing potions belong. The sample maps are smaller than the roughly 34×20-cell screen, so the area beyond the map edge is never redrawn. The first map-header byte is written as a character level, but the engine now reads it as the weather type. The outside map should show rain, and the village should stay clear.

The content builder packs potions into a single table. Per its comment, entries 0–7 are potions, 8–43 are gems and 44 onward are enchant scrolls. The combat UI treats 0–3 as red-potion slots and 4–7 as blue, and auto-drinking follows the same split. The refine stone (type 13) sits at 1 and the lucky bag (type 14) at 2, both inside the red group. A player would see them offered as heals, and auto-drink might try to use them. Since the code identifies these items by type 13 and 14 rather than by index, I can move them to 9 and 10 without touching their records. Those numbers fall inside the range the comment gives to gems. If anything decides "this is a gem" purely by index ≥ nBaoshiOffset, that still needs a look. I'm relying on the type check. The rest of 0–7 stays empty records apart from the red and blue potions.

Moving the bag means the merchant's paid chest must hand out item 10, not 2. Its give() call currently passes 2. The purchase test pins the bag's item number in its BAG constant, so that changes to 10 as well. That test should keep asserting that the chest's "yes" branch yields one of item 10, and that nothing lands at the old number.

The room() helper builds exactly cols × rows, with walls on the border. The visible screen is about 34×20 cells, and the map buffer apparently doesn't repaint anything outside the map array. A 10×8 or 12-wide map therefore leaves stale pixels to the right and below. I could fix the renderer to clear the off-map area, but that is a wider change in drawing code. Making the data at least 35×21 is local and keeps the engine's assumption intact. I'll size the array to the max of the requested and minimum dimensions. The edge test changes to r >= rows - 1 and c >= cols - 1, so every padding cell becomes wall. Padding only to the right and below is also why existing coordinates like the exits at column 0 and column 11 stay valid. The playable room is unchanged; walls simply fill out the rest.

Byte 0 of the map header block is currently written as 0 and described as a level. The engine now treats mapInfo[0] as weather. It creates 60 particles for types 1–3 and a single object for 4 and 5. It no longer passes mapInfo[0] as NPC level, since createObjs uses 0 there. Keeping the builder's comment as "level" would be misleading, and hard-coding 0 would leave weather unreachable. So mapFile gains a weather parameter that is written as that byte, with its comment documenting 0 none, 1 snow, 2 and 3 rain. Every caller must pass it. There are only two: map0 passes 2 for rain outside the village, and map1 passes 0.

An alternative is a separate header field for weather. The reader already consumes a fixed 12-byte block, though, and the slot is free now that level isn't taken from it. Reusing it avoids a format change.

For tests beyond the purchase one, I'd check that the generated potion table has type 13 at 9 and type 14 at 10, with 1 and 2 empty. The built maps should have at least 21 rows and 35 columns, with walls beyond the original bounds. Map 0's header should carry weather 2, and map 1's should carry 0.